The refund approval test (Job 84) only covers receipt refunds, going through the REFUNDRECEIPTREQ entry in the approval hub. Invoice refunds, which are approved from their own list at /app/tdl/ticketrefundapps, have no coverage, so a regression there would go unnoticed. The test should exercise both kinds of refund. For each one it should check that the first row shows the customer and the employee, that approving the first row with a comment sends only that row's tid with the memo, and that the row then leaves the list.

Right now the test logs in and seeds /app/tdl/refundapps with two rows, T1 and T2. It opens the receipt list through ApproveAllHelper.startApprovalByType with "REFUNDRECEIPTREQ" and "Refunds", then waits for RefundappApproveListActivity to start and builds it with Robolectric. After that it waits until both the adapter count and the child count reach two, asserts that the checkbox and bottom buttons 5 and 6 are visible, and takes a snapshot. It then checks row 0, presses button 5, types "Agreed" into the comment dialog, and confirms. Last, it waits for a second fetch of the list and an adapter count of one, and inspects the /app/tdl/appdocs request.

The gap is that only the receipt path is tested. Invoice refunds go through TicketrefundApproveListActivity, use "REFUNDINVOICEREQ" with the title "Invoice refunds", and load from /app/tdl/ticketrefundapps. That is a separate screen and a separate endpoint with nothing checking it. The invoice test would repeat the same open, select, comment and wait sequence, so copying the existing body would give me two copies of roughly twenty lines.

The sibling approval tests are being reworked the same way at the same time. They drop the local com.dorrafen.psa.expense.Steps static imports and use com.dorrafen.psa.hr.Steps. There, openFromHub seeds the path, starts the screen by type and title, and waits on the list. actOnRow selects a row, presses a bottom button, fills in the memo, waits for the list to be fetched again, and returns the approve request. I'll use those helpers here too. I'll add a private approveFirstRow(path, type, title, screenClass) and call it once for each refund kind from a single test. Since both calls need the logged-in activity, I'll keep home in a field. One test running both flows mirrors what the contract-accounting test does for registrations and their changes, and it keeps the login step in one place. The catch is that a failure in the receipt half hides the invoice half, and the assertion messages do not say which part failed.

The visibility checks are worth strengthening. The old test only asserted that the checkbox and buttons were shown. Now I want to confirm that the row actually renders its data, so I'll assert that tv_customerdesc and tv_empname are visible and that the customer text reads "Acme". Because the name field in the seeded rows may not be the one tv_empname binds to on every screen, I'll add empid values (E002 and E003) to the seed data. That gives either adapter something to display. Whether both adapters really fill tv_empname and tv_customerdesc from these keys still needs checking against the two row layouts. The helper still waits for the list to be populated before I read row 0, and the snapshot now depends on whatever openFromHub does.

Both flows share one server. The second flow seeds a different path, so the request count for /app/tdl/ticketrefundapps starts fresh, and the approval should be read back from the most recent appdocs request. I'm assuming actOnRow waits for the refetch of the given path before returning. The docids value should be "T1" both times, so the assertion is the same for each.

The test has to pin down three things for each refund kind: the memo is "Agreed", docids contains "T1" and not "T2", and the approved row disappears, which actOnRow's wait is expected to enforce. I'll combine the two docids checks into one assertTrue that carries docids as its message, so a failure shows what was actually sent. I'll also rename the test method to say that it covers both a receipt and an invoice refund.